Callers of the join-table screen's binding refer to its views as pager, secondPager and titleText. The binding only exposes viewPager, viewPager1 and tvJoinTable, so that code does not compile. The binding should also expose the views under the names callers use, pointing at the same view objects, and the existing fields should stay as they are. The goal is for the screen to build and behave as it does today.

Today the binding class holds rootView, container, rippleView, toolbar, tvJoinTable, viewPager and viewPager1. It fills them in the bind method, which looks each view up by id, breaks out to a NullPointerException naming the missing id when a lookup fails, and then calls the private constructor. The callers want pager, secondPager and titleText, and those fields do not exist. I will not rename the existing fields, because other code probably still reads viewPager, viewPager1 and tvJoinTable, and changing the layout ids would affect more than this screen. Instead I add three final @NonNull fields and extend the constructor with them. In bind, after every lookup has succeeded, I assign pager from viewPager, secondPager from viewPager1 and titleText from tvJoinTable. Because these are plain aliases, no new id lookups run, no new missing-id failure paths appear, and the LinearLayout cast of the root stays where it is.

The other binding classes get the same alias treatment. For this one, the only constructor caller I know of is bind, and I pass it the new arguments. A test should inflate or bind this layout and assert that pager is the same object as viewPager, secondPager as viewPager1 and titleText as tvJoinTable. It should also check that a missing view id still produces the same exception message.